The edit screen's permission callback listener no longer builds: its base class and the `STEditActivity` methods it calls have moved or been renamed. It should compile again, and once permission is granted, each mode should trigger the editor action it is now meant to trigger.

Right now the listener extends `permission.PermissionListener` and switches on a mode ID. Modes 0 and 1 call `startRecording()` on the activity, and every other mode calls `startPlayback()`. The base class now lives under `app.permission`. The sibling listeners have been moved to the activity's current entry points, such as `stopRecordingAndRefresh` and `choiceView`, so these old calls probably no longer resolve. I'll fix the import and point the branches at the current methods: `togglePlay()` for modes 0 and 1, and `requestRecordAccess()` for the default. I could add the old names back on `STEditActivity` as forwarding methods, but that would leave two names for each action, so I'd rather keep the listener in line with the activity's single API.

Modes 0 and 1 still behave the same way. I'll keep both cases rather than fold them into one, since the mode IDs may mean different things to callers. The inline comments still say "start recording" for modes 0 and 1 and "start playback" for the default. They no longer describe what the code does, so they need a look. A test should feed mode 0, mode 1, and some other ID into the mode switch. It should assert that the first two reach `togglePlay` and the other reaches `requestRecordAccess`.